The data-binding method that fills in a folder-detail row is hard to read and review. Its local variables are named item11, item12, item14 and item15, which say nothing about what they hold. The HighlightItem local is called Item, with a capital letter, which looks like a type name. Anyone checking that the thumbnail, folder title, source and title views get the right field has to trace each number back to its getter. The locals should have descriptive, conventionally cased names. Behaviour must not change.

Right now executeBindings copies mItem into a local called Item. When the dirty flags masked with 0x3L are non-zero and Item is not null, it reads getImageUrl, getTitle, getFolderTitle and getUrl into item12, item11, item14 and item15. It then binds these to ivThumbnail through CustomBinder.imageUrl and to tvFolderTitle, tvSource and tvTitle through TextViewBindingAdapter.setText. The numbered names hide the fact that tvSource shows the url. That mapping is the one you most want to confirm when reading this code.

I am only renaming. The new names follow the getters: itemImageUrl, itemTitle, itemFolderTitle and itemUrl, and the HighlightItem local becomes item. I considered rewriting the binding more fully, for example merging the two identical dirty-flag checks into one block. I am holding back because that reshapes the logic and makes the change harder to verify as behaviour-neutral. I keep both guards, the null check and every call order exactly as they are. Lowercasing Item to item cannot collide with anything, because it is method-local. The existing comment about a null item leaving all four strings null still holds.

Because nothing outside this method refers to these locals, no other code needs to change. A test should bind a HighlightItem with distinct values for all four fields and check which view gets which value. The thumbnail should load the image url, tvFolderTitle should show the folder title, tvSource should show the url and tvTitle should show the title. A second case should bind null and check that the views are set with null without throwing.